The factory that builds the end-conversation warning dialog refers to its dependency-injection types by opaque one-letter names: the providers are typed as `cv.a`, the factory implements `pt.e`, and the Android injector is set through `dagger.android.support.e.a`. Nobody reading or maintaining it can tell what these are without digging. Other generated injectors and factories for the dialog fragments are being moved to Dagger's standard, readable types. This one should follow, so it fits with its members injector and callers can pass the same providers to both. Behaviour must stay exactly as it is.

Today `EndConversationWarningDialogFragment_Factory` implements an interface named `e` and holds four providers typed as `a<...>`: the dispatching Android injector, the `UIInteractionHandler`, the `ThemingManager` and `NowChat`. In `get()` it builds the instance with `newInstance()`. It sets the Android injector first through `dagger.android.support.e.a(...)`. It then delegates each remaining field to the static setters on `EndConversationWarningDialogFragment_MembersInjector`. The logic is sound, but none of those single-letter names says what the type or method is. That makes the file hard to read and hard to check against Dagger's own contracts.

The sibling members injector for this same dialog is moving to `javax.inject.Provider` and `dagger.MembersInjector`. It now calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the Android injector. If this factory keeps `cv.a`, the two classes stop agreeing on the provider type, and a caller wiring both from the same providers no longer compiles. So the factory has to move in step. The providers become `javax.inject.Provider`, the class implements `dagger.internal.Factory`, and the Android injector is set through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

One tempting alternative is `dagger.internal.Provider`, since `GeolocationCustomControl_Factory` is switching to that type. I'm choosing `javax.inject.Provider` here because it matches what this dialog's members injector is adopting. Matching the sibling keeps the shared providers interchangeable between the factory and its injector. Another option is to fold field assignment back into `get()` rather than calling the members injector's static setters. I'm keeping the delegation, because the existing comment explains the point: field assignment lives in one place.

The ordering must not change. The Android injector goes in before the other three fields, matching `injectMembers` in the members injector. `create` still returns a fresh factory on every call, and the constructor still only stores the providers, resolving nothing until `get()` runs. The field, constructor and `create` signatures all change type together; a half-converted signature would not compile against callers. Any component or module code that constructs this factory or calls `create` probably passes `cv.a` instances today. Those call sites still need a look, and need to hand over `javax.inject.Provider` values instead.

A test should build the factory through `create` with stub providers for all four dependencies and call `get()`. It should then assert that the returned fragment holds each supplied object, including the dispatching Android injector. It should check that each provider is asked once per `get()`, and that two `get()` calls yield distinct fragment instances. If the stubs can record call order, it is worth pinning that the Android injector provider is resolved before the others. Finally, the project must compile with the factory and members injector sharing provider instances.